The quick-add callback no longer builds against DirectAddToRegistryHandler, because it reads the handler's tracker and event location as bare fields. Quick-add tracking must keep sending the same QUICK_ADD registry-item event with the handler's tracker and scope, now that the recommendations sheet tracks quick adds the same way.

QuickAddLambda is a two-argument function that receives the added RegItem and the Registry. It takes owner.utilities and owner.scope straight off the DirectAddToRegistryHandler it holds, then calls the static EventTracker.trackRegistryItemEvent with QUICK_ADD plus the list name, item note and quantity it captured. The handler probably now exposes these values as properties rather than public fields, so direct field access from this Java-style class no longer resolves. Reaching them through getUtilities() and getScope() is the accessor form such properties offer.

I could make the fields public again. But RecommendedProductsSheet now calls the same static trackRegistryItemEvent with the tracker passed in explicitly, so going through accessors keeps one consistent path. The argument order and the nulls stay exactly as they are. A test should pin down that a quick add still reports QUICK_ADD with the handler's own tracker and scope, and with false in the same argument slot.